When someone submits a book request and then edits the author or title before the server answers, the locally saved search history can record the newer input instead of the pair actually sent. The history should always record exactly what was submitted.

When a request goes out, FINDBOOK is called with the authorname and bookName fields. The success callback later calls searchSQLitehandler.inser with those same fields. The fields are refreshed from the form on each tap, probably before the isTestComplete check, so they may already hold the next tap's input. isTestComplete stops a second request from being sent, but it does not stop the fields from changing. As a result, a successful response can store a pair that was never sent.

The simplest fix is to copy both values into final locals right before the call and have the callback insert those. Making the fields immutable, or re-reading the form in the callback, would not give the sent values. Clearing the form and showing the toast stay as they are. A test should change the fields between enqueue and a successful response and check that the stored row matches the original pair.